The native tool classes, including the seek tool, write their `execute` signatures and result pairs in terms of opaque types named `Qf`, `sf` and `Pair2`. That makes it hard to see that a tool gets a coroutine scope and a continuation and returns a key/value pair. The tools should use the real Kotlin types so their contracts read plainly and match the library.

Today `SeekToTool.execute` takes a `Qf toolScope` and an `sf $completion`. It builds its success result with `MapUtils.mapOf(new Pair2("result", result))`. From how they are used, `Qf` is plainly a coroutine scope, `sf` the suspend continuation, and `Pair2` a two-value pair. Their names tell a reader none of that. I want to swap them for `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Pair`. The other option is to keep the aliases and add comments. That leaves the signatures out of step with the `NativeTool` interface and with everything else that speaks Kotlin types. The `i10` import stays as it is, because I am not sure what it is.

This only works if the `NativeTool` interface declares `execute` with the same Kotlin types. It also needs `MapUtils.mapOf` to accept `kotlin.Pair`. Both probably need a look and an update alongside this. Every other tool gets the same edit: scroll, shuffle, resume, voice switch, chat and share. The behaviour must not change. A test should check that seeking still returns `Success` with a single "result" key holding the minutes and zero-padded seconds text.